The season selection screen in the colour-test flow is hard to read because its variables have generic, meaningless names: the saved state bundle, the intents built for each season, and the result code and data in the activity-result handler. Anyone tracing how a season choice travels to the result screen and back has to work out what each variable is for. I want these to have descriptive, conventional Android names so the flow is clear, with the sibling main screen tidied the same way. Behaviour must not change: the extras, request code and result forwarding all stay as they are.

Right now the class is readable in shape but not in its names. onCreate takes a Bundle called paramBundle, calls super and then returns early if JKDebug.CheckStatus fails. Each of the four click handlers, openSeasonResult1 through openSeasonResult4, builds a localIntent aimed at HMColorResultActivity_, puts "Select" as 1, 2, 3 or 4 and "Test" from this.test, and starts it with request code 1. handleActivityResult, bound with @OnActivityResult(1), receives paramInt and paramIntent. When paramInt equals -1 it passes the same intent to setResult(-1, ...) and calls finish(). The names say nothing about their role. It is unclear why they ended up this way, but paramInt in particular hides the fact that it is the result code.

My plan is a rename only: savedInstanceState for the bundle, intent for each locally built intent, and resultCode and intent for the handler's parameters. I considered going further. The four season handlers are nearly identical and could share a helper that takes the select value, and the literal -1 could become RESULT_OK. But either would widen a readability pass into a structural change. So I leave the method bodies, the literals and the existing comments exactly as they are and change only identifiers.

The one thing to check is whether any parameter name matters outside the method. The handler is probably called positionally by the annotation-generated subclass, so renaming resultCode and intent should be invisible to it. Still, I should confirm the generated code compiles and that no extra-binding annotation depends on parameter names. Calling the handler's parameter intent does not clash with anything, since the activity's own intent is reached through getIntent() and not a field. The sibling HMColorDesigMainActivity gets the same treatment in onCreate and in its openSeasonSelect and openQuestion launchers, which also use request code 1.

Since nothing should change, a test should pin the behaviour down. Each season click should launch HMColorResultActivity_ with the right "Select" value and the "Test" extra, using request code 1. A result of -1 should be forwarded unchanged, and the activity should finish. Any other result code should leave the activity open.